Only the StartApp test can save whole-window screenshots today, because the capture logic is a private helper inside that class. Other app tests that extend the shared base should be able to save the same kind of PNG into the start's screenshot folder without copying the bitmap-drawing code.

Right now StartApp has a private shot(name) that waits for Compose to go idle. Inside the activity scenario it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target/start/, creating the folder if it is missing. Nothing in that body is specific to StartApp except the `app` scenario it uses. So I'm moving the body into AppTest as a public shot that takes the ActivityScenario<MainActivity> and the name. The Bitmap, Canvas and File imports move with it.

I'm keeping a one-line private shot(name) in StartApp that forwards `app`. That way the existing calls like shot("10-notifications") don't change. Rendering only works under @GraphicsMode(NATIVE), so I'll note that in the doc comment. Subclasses have to opt in themselves. The println still says "StartApp:" even when another class calls it. That's harmless, but worth a look. The check is that StartApp still writes the same files to the same paths.